Several inline comments in KeyEditorPanel are written in Chinese, while the rest of the class, including its other comments, log messages and button labels, is in English. Contributors who don't read Chinese can't follow the explanations next to the Clear All, Clear Last and Save buttons, their mouse handlers, the logging calls and the keyboard layout builder. These comments should read in plain English, in the same tone as the rest of the file, so the panel is readable by everyone who maintains it. Program behaviour must not change in any way.

The panel sets up three buttons: clearAllButton, clearLastButton and saveButton. The two clear buttons each get a raised border, a fixed maximum size and a MouseAdapter whose mousePressed clears or trims keyBuffer, refreshes textArea and calls config.log. buildKeyboardLayout(String id) then lays out the keys in rows of Box objects. Around this code a handful of one-line comments are in Chinese. They mark the "clear all" button, the "clear last" button, the mouse-press handlers, the log calls, the text-area update, the save button and the main layout. Elsewhere the file is commented in English, for example the note that the display is rebuilt from the buffer after removal. So these few comments are the odd ones out.

I'll translate each comment in place rather than delete it. Most of them are short, but they break up long setup code, and deleting them would lose that. I'll keep them brief and tie each one to what the code beside it really does. The mouse-press comment becomes "what a mouse press does", the log comment becomes "log it", and the comment before setText on clear-last says the text area shows what is left, which matches keyBuffer.getDisplayText(). The layout comment originally referred to the main window's layout, but buildKeyboardLayout builds the keyboard's keys, so I'll describe that instead.

Only comments change. No identifiers, strings, sizes or logic are touched, so the "Clear All", "Clear Last" and "Save" labels and the log messages stay exactly as they are. There's no behaviour to test. A plain compile confirms nothing broke, and checking the file for leftover non-ASCII characters is a reasonable way to catch any comment I missed. Other files in the project may hold similar comments; that still needs a look, but it is outside this change.